The background sync test fakes the expiry cleanup. It writes hand-built play-state documents into the local store, using a guessed shape of what the player saves, and then checks that the expired one is deleted. If the player's real stored format, ids or timeout handling drift, the test still passes while the cleanup breaks in practice. The test should produce remembered play positions the way the page really does: play two items, one remembered briefly and one for an hour. Then it should verify that the background sync removes the expired state and keeps the fresh one.

Today the test launches the app, waits for the main page, and opens the local document store. It then inserts two JSON blobs built by a `playState` helper. The helper fills a map with `typ`, `url`, `ts`, `timeout` and `pos`, serialises it through `JSONUtils.mapToJSON`, and stores the results under fixed ids, "t8c-expired" and "t8c-fresh". The expired entry gets a timestamp two hours old and a one-hour timeout. After the user leaves the app, the scheduled work runs, and the test asserts the first id is gone and the second remains. All of this relies on the test's own copy of the player's storage format, so it checks the cleanup against a guess rather than against what Player writes.

I want the test to go through the same path the page uses. I'll call the `player.play` bridge method with `rememberLastPos` set to true and a `rememberTimeout`, then wait until the player has written its state. The id is no longer arbitrary. I'll derive it as `Utils.convertUrlToMD5(url)`, which is probably how the player keys these documents; I still need to confirm that in Player. For audio I'll use the seeded live.wav on the local server, with a distinct query string ("?a", "?b") so the two plays land on different ids. The short-lived one gets a timeout of 1, the long one 3600. A two-second sleep afterwards makes sure the short one has actually expired before the sync runs.

The player writes its state asynchronously, likely posting to the main looper. Under Robolectric that looper doesn't advance unless I drive it. So the wait loop calls `ShadowLooper.idleMainLooper` for 100 ms on each poll, checks `local.getDoc(id)`, and gives up after 10 seconds via `AppDriver.waitFor`. Calling the bridge requires the page to be ready, so right after `waitForMainPage` I'll call `app.pageFinished()` before any bridge call.

Real playback leaves a player service running. In teardown, the background branch currently destroys only `app.controller`. It now also needs `AppDriver.playerService.destroy()`, or the service leaks into the next test. The foreground branch still goes through `app.close()`, and I need to check whether that already shuts the service down.

The cleanup makes several imports unused: `HashMap`, `Map` and `JSONUtils`. I need `ShadowLooper` and `TimeUnit`. The `playState` helper goes away, replaced by a `remember` instance method that plays the URL and returns the stored id.

There are edge cases to watch. If the player saves state only after some progress, or only on pause, the wait could time out; the 10-second bound turns that into a clear failure rather than a hang. The one-second timeout against a two-second sleep leaves little margin if the stored `ts` comes from the moment of saving rather than the moment of playing, but it should still be expired. The fresh entry also depends on the second play not evicting the first entry's neighbour; the distinct URLs cover that. The test should pin down that after the worker returns success, the state with the one-second timeout is gone and the one with the one-hour timeout is still there. The existing data and image store assertions stay unchanged alongside.